The password-recovery test in ActivityPasswordTest is flaky. It assumes the newest .txt file in the mail server's outbox is the mail it just triggered. When other tests write mails to the same outbox, it can read the wrong one and fail. It should check the mail actually sent to ana@example.com.

Right now, after recover(activity) reports that the password went to ana@example.com, the test lists the .txt files in MailServer.outbox(). It reads the last element of that array and asserts it contains both the address and "Your password is: 4321". listFiles gives no ordering guarantee, and the outbox is probably shared across tests. So "last" is not necessarily this test's mail. The failure depends on what else ran and on how the file system orders entries.

Sorting by name or modification time would still guess. Clearing the outbox first would touch state other tests may rely on. Instead, I scan every .txt file and keep the one whose text contains "email: ana@example.com". The 4321 assertion then runs on that text. If none matches, mail stays empty and the assertion fails plainly. Keeping the last match means a repeated send to the same address is still checked. The later invalid-address check in this test stays as it is.